The password-reset screen keeps a counter called charTypeCount while it checks a new password. The name suggests the number of different character kinds used, but the counter actually holds how many characters are ASCII letters or digits. Anyone reading or editing the check can easily misjudge what it accepts, for example thinking "abc!!!" is rejected when it passes. The counter should be renamed so its name says what it counts, and the comments should use that name. The check must keep accepting and rejecting exactly the same passwords and show the same messages.

Today the confirm handler resets three private fields (charTypeCount, digitCount and letterCount) and then walks the password. A lowercase letter adds one to charTypeCount and one to letterCount. An uppercase letter does the same. A digit adds one to charTypeCount and one to digitCount. Anything else adds nothing. So charTypeCount is simply letters plus digits: for "abc123" it is 6, not 2. The check then rejects a count of 0 and a password made only of digits, and per the comment one made only of letters. The success path resets all three counters again. The comments already have to explain that charTypeCount "is letters plus digits, not the number of distinct types". That is a sign the name itself misleads.

The code suggests two fixes. One is to make the code fit the name by counting distinct types, so a password would need two kinds. That changes which passwords pass: "abc!!!" passes today and would then fail, and that is a product decision, not a cleanup. The other is to make the name fit the code. I take the second. I rename the field to letterOrDigitCount and change every place that uses it: the two resets, the three increments, the zero test and the log calls. The explanatory comments get the same rename. The field is private, so no other class should refer to it, though a quick search is worth doing. The log labels "a:", "j:" and "k:" and both Toast texts stay as they are, so log output and UI do not change. This fits the naming cleanup happening in nearby classes, such as skipReloadCount in the profile fragment and selectedName in the repair form.

There is no behaviour to reason about beyond making sure nothing shifts. The per-character conditions, the order of the branches and the resets before counting and on success all stay the same. The only risk is a missed reference. A leftover use would fail to compile, because the old field no longer exists, so it cannot go unnoticed.

Any test should pin down the current behaviour so that a later change is deliberate. For "abc123" the counts should be letterOrDigitCount 6, digitCount 3 and letterCount 3. The check should reject "!!!!!!", "123456" and "abcdef", showing the mixed-password Toast. It should accept "abc!!!". Pressing confirm twice should not carry counts over from the first press.